On a phone where the app's own folder does not exist yet, label sizes saved earlier in the old bwzx folder under Download are not carried over. A new install starts with an empty list and loses the user's existing labels. They should be imported the first time the app sets itself up.

In copyData for type 0, the import from Download/bwzx into the app directory only runs when isExistsFiles(SD_BW_DOWN_PATHS) is false at that point. Earlier in the same branch, the default files and probably labelType.ini get created. Creating them makes the app directory, so by the time the check runs it nearly always finds the folder and skips copyDir. The fix is to take that reading once, as isNewAppDir, at the start of the type 0 branch, before anything is written, and use it for the copy. Moving the copy block up is the other option. I don't want that, because the later writes could then overwrite the copied files.

The test removes the app folder and writes a single ",60*40+0(矩型)-无&0#0" entry into the sibling bwzx/labelType.ini. It then starts HomeActivity and taps rl_newtype. Finally it checks that the label file holds exactly that text. The bwzx folder is deleted before the assertion, so the assertion reads the app's copy, not the original in bwzx.